The game detail screen no longer builds against the shared base library, whose helper classes (DensityUtil, ImageLoader, ToastUtil) and event bus class have changed their layout. It should compile again and still reload game details on the same bus event as before.

Right now this activity imports DensityUtil, ImageLoader and ToastUtil from the weplay.utils package. In onRefresh it reloads the game detail when a BusEvent arrives with type 5 and its secondary field `code` equal to 0. The library now keeps those helpers in weplay.util, and BusEvent carries the secondary discriminator as `subType`. Other screens are being moved the same way: FriendFragment read `what`, and GameHomeFragment used a separate MessageEvent, so the library probably merged these into one field. I am pointing the imports at the new package and reading `subType`. I am not adding compatibility aliases, which would leave two names for one meaning.

The condition stays the same: type 5 with sub-value 0 calls loadGameDetail. I still need to check that whoever posts this refresh event now sets `subType` to 0 rather than the old field. If they don't, the reload silently stops. GameHomeFragment listens for type 5 with sub-value 3 on the same bus, so the two values must stay distinct. A test should post a type-5 BusEvent with subType 0 and confirm a reload. It should also confirm that subType 3 or another type does not trigger one.